DispatchAdapter is hard to read and search because many imports are renamed to invented aliases such as PooledQuery, OpenHelper, ImageLoaderCore, TaskScheduler and ConnectionPoolImpl. A reader sees a name that doesn't exist in any library and has to go back to the import list to find the real type. Searching the project for RoomSQLiteQuery or RealImageLoader also misses these uses. Where an alias isn't needed to avoid a name clash, I want the code to use the library's own type name. Behaviour must not change.

The import block in DispatchAdapter renames a large number of library types. Some of those renames do useful work. Names like Size, Options and EventListener are generic enough to clash with Android or other libraries, so coil's versions get distinct local names. Many others don't avoid any clash. RoomSQLiteQuery becomes PooledQuery, SupportSQLiteOpenHelper becomes OpenHelper, SupportSQLiteProgram becomes SqlProgram, RealImageLoader becomes ImageLoaderCore, RealMemoryCache becomes MemoryCacheImpl, TaskRunner becomes TaskScheduler, ThreadFactory becomes WorkerThreadFactory, and so on. These aliases only hide the real type. For example, bindTo casts to PooledQuery and open returns a Connection, so the signatures don't match the documented SQLite and Room types they implement.

I plan to drop only the aliases whose original simple name is unambiguous in this file, and keep the rest. Those are RealConnectionPool, TaskRunner, ThreadFactory, DataSource, DecodeUtils, SQLiteConnection, SupportSQLiteConnection, WOTSPlusParameters, RealImageLoader, RequestService, RealMemoryCache, RoomSQLiteQuery, SupportSQLiteOpenHelper and SupportSQLiteProgram. I also looked at removing every alias in one pass, including the bouncycastle parameter types and coil's Options, Size, Scale and cache Key and Value. That would create real collisions or make unrelated types hard to tell apart, and it would make the change much larger for no gain. So those stay as they are.

The nested type is a special case. ChildLayoutParams aliases CoordinatorLayout.LayoutParams, and LayoutParams alone is far too generic to import bare. I will write it as CoordinatorLayout.LayoutParams at the single cast inside the fitsSystemWindows loop. That compiles only if CoordinatorLayout itself is imported or otherwise resolvable in this file. The aliased nested import did not provide it, so I still need to check, and add the import if it's missing. I also need to confirm that none of the new bare names clash with a type already imported unaliased. ThreadFactory, DataSource and SQLiteConnection are the most likely candidates. If any of them collides, it keeps an alias.

Every use site then has to move to the real name. That covers the case-16 branch that builds the connection pool from TaskRunner.shared, and the constructors taking WOTSPlusParameters, SupportSQLiteOpenHelper, RealImageLoader with RequestService, and ThreadFactory. It also covers bindTo's parameter and cast, open's return type and its SupportSQLiteConnection construction, sqlText's cast, and the memory-cache lookup cast to RealMemoryCache. Finally, it covers the keyers lookup, DecodeUtils.computeSizeMultiplier, and DataSource.MEMORY_CACHE. Any alias left unused after this should disappear from the imports, so no dead names remain.

None of this changes behaviour. Each alias resolves to exactly the same class, so override signatures like bindTo and open still match their interfaces. Casts, constructor overload resolution and the kind values assigned in each constructor are all unchanged. One thing to watch is that two constructor overloads could become ambiguous if a newly bare name matched another parameter type. That doesn't happen here, because the underlying types were already distinct.

No new test is needed, because nothing the program does should change. A clean compile of the file is the main check, since a missed use site or a name clash fails at build time. The existing tests that go through the Room query binding, the SQLite driver's open, and coil's memory-cache and cache-key paths should then pass unchanged, which confirms the renamed casts still target the same classes.